When a room is joined, the IM chatroom login that follows RTC room entry is not guarded properly. Its "is this still current?" check compares a debug setting against the room id, so it does not reliably reflect whether RTC is still in the room. IM should connect only while RTC remains in the room it was started for. It should also follow the same ticket-based flow the other room-join path uses, so stale logins are dropped consistently.

Right now `RoomJoinJob.join` hands an `ImLoginCallback` to `host.runtime.joinImRoom` together with the IM credentials, `imChannel` as `targetId`, and a `debugCurrent` lambda. That lambda fetches state through `SdkRuntime.requireRtc()` and compares `debugEnabled` to `roomId`. It answers the wrong question. Whether the IM login is still wanted depends on whether RTC is joined to this job's room, not on a debug field. `RoomJoinCoroutine` is moving to the runtime's ticket-based `startImAfterRoomEnter`, which takes `desiredRoomId` and `isStillCurrent` and reads `SdkRuntime.rtc.joinedRoomId`. I want this job on that same entry point so both join paths share one staleness rule. Patching `debugCurrent` on the old call would leave two diverging APIs.

So the constructor takes an `ImRoomIntentTicket` in place of the callback. `imChannel` becomes `desiredRoomId`, and the current-check compares `SdkRuntime.rtc.joinedRoomId` with `roomId`. Note that `roomId` and `imChannel` are different ids. The job also implements `suspend (CoroutineScope) -> Unit`, matching `RoomJoinCoroutine`, so callers can launch it directly. Those call sites still need a look to confirm they pass a ticket. The `expireAt` fallback and the log-only handling of a false result stay as they are.

A test should pin down two cases. If RTC leaves the room before IM connects, the IM work is treated as stale. If RTC is still joined, it proceeds.